The XML serializer mishandles types that name a schema-provider method. Once such a method returns a schema type, this mapping holds it as the general type definition, and finding the provider annotation on the field's type goes through an unclear helper instead of the usual annotation lookup. The type name that the mapping reports may then be wrong for a provider that returns a complex type. Serialization should match .NET: a provider method returns either a qualified name or a complex type, and the mapping takes its name from that complex type.

Right now SchemaProviderTypeMapping finds the XmlSchemaProviderAttribute on the field's type through ErrorText5.getCustomAttribute. It then checks that the named method returns either a QualifiedName or a SchemaTypeDefinition and stores any SchemaTypeDefinition result in provider. Its name comes from provider.getTypeName(). In .NET the provider method returns a QualifiedName or an XmlSchemaComplexType, so the broad SchemaTypeDefinition type admits results that have no place here. Whether SchemaTypeDefinition.getTypeName() gives the right name for a complex type nested in a CompilationContext still needs a look.

I narrow both the return-type check and the field to SchemaComplexType. SchemaComplexType is gaining a getTypeName() that returns QualifiedName.EMPTY for an unnamed type. For a named type it walks up the parent items to the first CompilationContext and uses its target namespace, treating null as "". So the existing getTypeName().isEmpty() check still works: an anonymous complex type leaves qualifiedName as it was. For the lookup I call the new AnnotationUtils.getCustomAttribute. It searches ancestors, returns null when the annotation is absent, and throws AmbiguousMatchException when there is more than one. I could keep the old helper, but a named utility matching Attribute.GetCustomAttribute is clearer, and its null result still fits the existing customAttribute != null check.

Any code that reads provider as a SchemaTypeDefinition needs checking, since it now gets a SchemaComplexType. Tests should cover four cases. A provider returning a named complex type in a schema with a target namespace should give that name and namespace. An anonymous complex type should keep the prior qualifiedName. A method returning some other schema type should raise SchemaException. A null result should return early.